When no nearby market is found, the carsharing service lookup still returns services from an earlier fetch. When offline with no cached market, it crashes instead of answering. In both cases it should return either nothing or the last known services, never stale data or an exception.

In the online branch, when no nearest market is found, the code clears the current market but leaves servicesToShow alone. The final return reads carsharingServiceApiService.servicesToShow, so it hands back whatever an earlier fetch left behind, which belongs to a market we are no longer in. I'll set servicesToShow to null in that branch. Then the existing `?: emptySet()` fallback yields an empty set. I should check that this assignment resolves to the api service's property that the return reads, probably through the enclosing scope, and not to some other field with the same name.

In the offline branch, getCachedMarket() is force-cast with `as Market`, so a missing cached market throws. I'll use a safe cast instead and only call getCarsharingServicesSync when a market exists. Otherwise we fall through to the last set, or to an empty set. I'm deliberately not clearing servicesToShow here: offline, the last known result is still the best answer we have.

Tests should cover three cases:
- Online with no nearest market after an earlier successful fetch: the result is empty.
- Offline with a null cached market: no exception, and no call to the api.
- Offline with a cached market: the api is still called with that market.